The message classes in this module expose their fields under snake_case Kotlin names such as shared_extra_v1_string, app_id and template_url. Kotlin and Java callers therefore see property and parameter names that break normal naming conventions, and the style varies from class to class. ExtraValue should use camelCase for its constructor parameters and properties, matching the other message classes being brought into line. Its behaviour must not change. toString output should still use the proto field names. Equality, hashing and the one-of check should also work exactly as they do now.

ExtraValue holds a one-of: an AnyMessage plus four shared extras (string, int64, int32, float). Each one is a nullable constructor parameter copied into a read-only property of the same snake_case name. The init block counts the non-null values with countNonNull and rejects more than one through require. The failure message lists the field names. equals compares unknownFields, then each field in order. hashCode folds the same fields with a multiplier of 37 and caches the result in super.hashCode. toString builds "key=value" entries and passes only the string extra through sanitize.

Nothing here is functionally wrong. The problem is the public surface. Kotlin callers write shared_extra_v1_int64 as a named argument or property, and Java callers get getters built from those names. The same cleanup is going on in the neighbouring message classes. AdapterConfig's app_id becomes appId, InstallPrompt's template_url becomes templateUrl, and DeviceInfo's battery_level becomes batteryLevel. ExtraValue should follow suit so the generated-style messages read consistently.

I'll rename the parameters and properties to sharedExtraV1String, sharedExtraV1Int64, sharedExtraV1Int32 and sharedExtraV1Float. I'll update every internal use to match: the countNonNull call, equals, hashCode and the toString conditions and interpolations. One alternative the code suggests is to keep the snake_case properties and rename only the parameters, as the AdapterConfig doc comment once described. That still leaves the awkward names on the accessors, which is the part callers actually touch. Other classes are gaining @JvmField in this pass, but this class does not have it, and I'd rather not change its Java access pattern while renaming.

The toString keys are deliberate. They are wire field names, and InstallPrompt and AdapterConfig keep "template_url=", "app_id=" and "init_timeout=" as literal text. So ExtraValue keeps "shared_extra_v1_string=", "shared_extra_v1_int64=" and the rest, changing only the interpolated identifier. That keeps any logs or assertions that match on toString stable. The require message is a different case. It names the Kotlin parameters, so it should list the camelCase names; anything matching that exception text will need updating. The order of fields in equals and hashCode stays the same, so hash values do not shift.

This is a source-breaking rename for callers. Anything that constructs ExtraValue with named arguments or reads the old properties has to move to the new names. That probably includes the ADAPTER's encode, decode, encodedSize and redact logic, plus any builder or copy helper. I still need to search the project for those references, along with Java callers that used getShared_extra_v1_string-style getters. The serialized wire format does not depend on Kotlin names, so encoded bytes should be unaffected as long as the adapter maps each tag to the right renamed property.

Tests should pin down several things. Constructing an ExtraValue with each single extra set round-trips through the adapter and reads back through the camelCase property. Setting two extras still throws IllegalArgumentException, and its message names the camelCase fields. All-null construction is still allowed. toString still prints "shared_extra_v1_string=" with the sanitized value, and the numeric keys still print unchanged. Two instances with equal fields are equal and share a hashCode, and a difference in any single extra or in unknownFields breaks equality.